SvgElementReader and SvgDrawable in the writer package still take an app.chart.DocumentContext as their reference context. The rest of the chart API now hands callers an app.chart.DataStream. Both classes should accept a DataStream so SVG content can be read and rendered against the current API.

Right now SvgElementReader's constructor takes a DocumentContext named referenceContext and passes it straight to super(referenceContext) on XmlStreamReader. SvgDrawable.render takes the same kind of parameter for the same purpose. The type itself is the mismatch. Callers probably only have a DataStream to give, so I'm changing the parameter type and the import in both classes rather than adding an adapter or overloads that keep DocumentContext alive. The parameter name referenceContext stays as it is, and so do the SvgContext setup and the rest of the constructor.

I still need to check that XmlStreamReader's constructor accepts a DataStream. If it doesn't, the super call breaks, and that class has to move in step. Every caller of SvgElementReader and SvgDrawable.render needs updating too. Separately, AbstractDocxExporter now builds targetId from classId.getClassId() directly instead of going through getValue(), which is probably part of the same API shift. A test should build an SvgElementReader from a DataStream and render an SvgDrawable, checking the output matches what it was before.